Several catch blocks in RoomScreen contain statements whose results are thrown away, such as calling e.toString() or reading a stack frame's line number. These do nothing, clutter the handlers and mislead readers. They should go, leaving behaviour unchanged.

In RoomScreen, several exception handlers evaluate expressions and discard the results. One handler calls e.getStackTrace()[0].getLineNumber() and e.toString() before e.printStackTrace(). Three others contain only e.toString(). None of these results is stored or logged, so the calls have no useful effect. The getStackTrace()[0] access could even throw inside a catch block if the trace were empty. I want to remove these calls so that each handler shows what it really does: one prints the trace, the others swallow the exception.

I'm not changing the swallowing behaviour or adding logging here. That is a separate decision, and keeping this a pure cleanup keeps the risk near zero. The same pattern appears in LobbyScreen2, including a discarded new StringBuilder().append(seat) in an else branch, so I'll clean that up alongside. There is nothing meaningful to test beyond confirming that the code compiles and that the exception paths behave as before.